In the contact picker, a couple of local names make the selection logic harder to read than it should be. The list built from the comma-separated names is called `assessNames`, which does not say what it holds. The phone-lookup result and its method parameter are called `phonens`, which looks like a typo. Rename them so the code reads clearly, with no change in behaviour.

The selection handler splits `names` on commas into a list and rejects the contact with a toast if its name is already present. The name `assessNames` hides the fact that these are the names already chosen, so `existingNames` fits better. Next, the handler fetches phone rows from `ContactReader.getPhones` into `phonens`, which reads like a misspelling. It passes them to `collectPhoneNumbers`, whose parameter has the same name. The value is a list of maps, one per row, so I am calling it `phoneRows` in both places, and the parameter's use in the for loop has to be renamed as well.

This is purely a rename. The duplicate check, the toast text and the way numbers get collected into `selectedNumbers` all stay the same. The redundant `names!=null` inside the already-guarded block is also left as it is, to keep the scope narrow. Both renamed names are local to this file and the method is private, so nothing else needs updating. Beyond a compile check, the useful test is that picking a duplicate name still shows the "already exists" toast and that contacts with one or several numbers still behave as before.